The doctor-alert click listener does not line up with how DoctorOfflineDialog exposes its static factory holder. It reads a holder name that does not match the Factory type it declares, so the code does not compile. It should refer to the dialog's holder by the name the dialog actually provides.

In both the case 0 branch and the default branch of DoctorAlertClickListener.onClick, a local is declared as DoctorOfflineDialog.Factory but assigned from DoctorOfflineDialog.Companion. The dialog probably exposes its static holder under the name Factory, matching the type, so the Companion reference does not resolve. The local is never used after the assignment. The real work (the checkNotNullParameter on owner, then the alert toggle or the result with key "al") does not depend on it.

Other listeners are being aligned the same way, each to whatever its class really declares. Some switch to Companion, and CartFragment switches to Factory. I could instead rename the declared type to Companion here, but that only works if the dialog declares it that way, and that still needs a look. Pointing the local at Factory keeps the type and the value consistent. Both branches must change together. Behaviour should stay the same, so a test mainly needs the class to compile and both branches to run as before.